The purchase and VIP fragments each have a method named `window()` that opens the payment bottom sheet. Each also has a field named `index` that actually counts how many times the user has cancelled that sheet. Neither name says what the thing does, so readers have to trace the code to understand the gold-coin prompt logic. Rename both in both fragments so they describe their purpose, with no change in behaviour.

In both PurchaseFragment and VipFragment, the buy button opens the payment sheet by calling `window()`. That method resets `mPayment` to 1 so the Alipay row starts selected. The sheet's cancel handler dismisses it and increments `index`. When `index` equals exactly 2, it shows a CustomDialog offering gold coins. The counter goes back to 0 only through that dialog's `onCancel` callback. So `index` is a cancel counter, and `window()` shows the pay dialog. The names hide both facts.

I'll rename the method to `showPayDialog()` and the field to `cancelCount` in both fragments, and keep them matching so the two files still read alike. Everything else stays as is: the `==2` check, the reset path, and the `mPayment` default. The comments on the item click listeners mention `window()` by name, so they need updating. The cancel-handler comments refer to "index" in prose and should follow the new name. Both symbols are private, so no caller outside these classes can break. It's still worth a quick search for any other fragment that copies this pattern with the same names.

No test is needed beyond confirming that behaviour is unchanged. The second cancel should still show the gold prompt. Any later cancels shouldn't show it again until that prompt is itself cancelled. Each opening should still start with Alipay selected. A compile plus a manual run through the buy, cancel, cancel flow on both screens should be enough.